Printing is not checked for leaving its input alone. When the same supplement is printed twice, the second print should give the same merged line and totals as the first, and the supplement's units should keep their own price and quantity. Rent schedules worked out twice from the same steps should come out the same. A word longer than the wrap column should be broken after exactly that many letters. Each trans-type break in the statement should open the next section in turn (1.1, then 1.2). Without these guarantees, reprints and previews can quietly drift from the data.

The existing rule tests cover single passes. One prints a supplement and checks the merged FROM/TO/AMOUNT/NUM lines. Another checks that month ranges of equal rent merge into schedules counted in the header's frequency. Nothing checks what happens when the same data goes through the printer a second time. That is the case a user hits with a preview followed by a real print. I want these properties written down as tests in PrintRulesTest, and I expect no production code to change alongside them.

The most likely failure is in the header merge. Three units of the same kind collapse into one line with QUANTITY 3 and LIST_PRICE 3,600.00. If that merge adds into the first unit's own fields instead of into a copy, the second call to writeHeaderXML starts from the totals it has already inflated. So the test prints once into a throwaway stream and then again into the stream it reads. It expects the same line, and TOT_LIST_PRICE 3,600.00. It then walks the UNITDATA list of the supplement and asserts that each unit still reads "1200.00 1" for list price and quantity. Checking the units directly matters. A merge could produce correct output on the second call and still leave the model changed for any later reader.

Schedules carry the same kind of risk. The step list on a unit might be sorted, merged or trimmed in place while schedules are built. So I compute schedules twice from one stepped unit, with months 1–6 at 50.00 and 7–12 at 80.00. Both calls must give "1-6x6=50.0 7-12x6=80.0". I put the lineWrap case in the same test because it is also about input handling. A word longer than the column has no space to break at. It must be cut after exactly col letters, not before and not after, and the rest must carry to the next line. With a column of 22, "SUPERCALIFRAGILISTICEX" is exactly 22 letters. That makes the test a precise check of the boundary, and a near-miss from an off-by-one would show.

For the statement controller, section numbering is state that has to advance on each trans-type break. I feed writeUnitXML two units in turn, with trans types NLSE and then MES, and the same long description. I pass the loop index as the position. The output must hold both SECTION_NUMBER 1.1 and 1.2. If the counter failed to advance, or reset on each call, the output would show 1.1 twice, and the test catches that. I use a fresh PrintControllerSOA so no earlier state leaks in.

These tests rely on the existing helpers such as print, unit, step and schedules. They also need ByteArrayOutputStream, ArrayList, DataModelSupplement and DataModelAddUnits to be in scope in the file. I still need to confirm those imports are already present. The XML assertions pass the produced XML as the failure message, so a failing run shows what was actually written.